The shared error handling in BasePresenter no longer builds against the reorganised base library. The application accessor, the callback package, the preferences helper and the message helper it relies on have all moved or been replaced. Other screens and dialogs are being moved to the same layout, so this presenter must match it. Each HTTP status must keep its current effect. 401 opens login, 403 signs out and clears user info, 420 and 421 record the error and show it to the user, and 400, 402, 404 and the default case post to the shared data view model.

BasePresenter sorts ApiException failures by status code. 401 builds an Intent to MLoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context. 403 calls AuthUI.signOut and UserInfoStore.clearUserInfo. 420 and 421 save the code and message through AppPreferences and then call MyApplication.getMessageHelper().showMessage. 400, 402, 404 and the default case set values on MyApplication.getContext().dataViewModel. 402 has no return, so its stack trace is printed afterwards. 404 posts true to orderVerifyFailed and drops the server message. The file still imports callback.Callback and util.AppPreferences and still uses the getContext() and getMessageHelper() accessors. Those are the pieces that no longer line up with the rest of the project.

Across the codebase the application is now reached as the property MyApplication.instance. Callbacks live under app.callback, and AppPreferences lives under prefs. Toasts go through a top-level showToastText in the toast package. The address, order and shop activities, AgreementDialog and the batch dialogs are all being converted to that form. Wherever this presenter can, I will follow those patterns rather than add shims that keep the old names alive. An adapter such as a getContext() wrapper would compile, but it would keep two ways to reach the same object.

The swap is mostly mechanical. Every getContext() becomes instance, which is used for the login Intent, for signOut, and for each dataViewModel write. The message helper in 420 and 421 is replaced by showToastText(error.message), so both codes now show a toast. The saveErrorMessage calls stay unchanged apart from the import. The control flow is left alone: which branches return, the fall-through on 402, and 404 ignoring the message. Only the way each branch reaches its collaborators changes. One thing I still need to check is that showToastText can be called from whatever thread the error callback runs on. I also need to check that the setValue calls are not moved off the main thread by this work.

Other files still using the old accessors or packages need the same update. Beyond the pages being edited alongside this one, a project-wide search for getContext(), getMessageHelper and the old import paths should find the rest. A test should pin down the effect of each status code. It should check that 401 opens login and 403 clears the user. It should check that 420 and 421 both save the message and toast it. It should check that 400 and 402 set errorMessage and otherErrorMessage, and that 404 sets orderVerifyFailed to true. Finally, an unknown code should land in otherErrorMessage.